The section ids for the GraphQL categories (Ma Une grid and list, recipe search, shopping, daily news, main HP, uncategorized) are written out as raw long literals such as 74089L across fragments, workers and SectionUtils. It is easy to mistype one, or to change it in one place and miss the others. Each id should have one named, shared definition that every caller uses.

In MaUneFragment I request the two Ma Une pages by passing 74089L and 74090L to getHPFragment. GraphQLMaUneWorker reports failures for the same two numbers. GraphQLSectionWorker checks for them to hand off to the Ma Une worker, and SectionUtils writes the list and grid items under them. Nothing ties these sites together except that the numbers happen to match. CuisineSearchFragment even carries a comment saying the section id must equal the one passed to scheduleWork. I want a single home for the ids in the lefigarov3 package and named references everywhere else. A per-class constant would not do that, because the same id is used across modules.

The values must stay exactly as they are. The mapping is 74089 for grid, 74090 for list, 74093 for recipe search, 74105 for shopping, 74095 for daily news, 74088 for main HP and 74097 for uncategorized. Stored rows and the category URI built from DAILY_NEWS.toString() depend on those numbers. SectionUtils still passes the string "74088" in a query's arguments array, and the comment above the shopping check still mentions 74105. Those literals probably need a look. A test should pin each named id to its current numeric value. It should also check that the fragment and the worker for Ma Une agree on the grid and list ids.